The background tasks report failures to their Handler with bare numbers: 100003 for network errors, 100005 for coded failures, 100006 for other exceptions. Nothing ties these values to the code that handles them, so a typo or drift breaks error handling without any sign. The codes should come from one shared, named definition used by every task.

SendCommentTask's doInBackground catches NetworkException, CodedException and generic Exception. Each catch calls AppUtil.sendMessage on params[0] with the literal 100003, 100005 or 100006 and the exception message. The same three literals repeat in CategoryListTask, LiveClassifyTask, PostersTask, CourseInfoTask, LiveHomeTask, FavouriteListTask, CategoryTeacherTask and QueryByClassifyIdTask. I'll add a constants holder in the util package next to AppUtil, NetworkConstants with NETWORKERROR, FAILURE and EXCEPTION. Then I'll switch every task's catch blocks to it, with the import. A shared class fits better than per-task fields because the codes are a cross-task contract with the handlers.

The constants must keep exactly the old values so the switch statements in handlers behave the same. The receiving side probably compares against the same literals, which still needs a look. I leave the success codes such as 20007, 100012 and 100017 alone for now. A test should assert each constant's value and that each exception type in a task still yields the same what code.